The shadow modifier in DayCellContent goes through `A4.ListIndexBar.R`, a name that suggests a list index bar and says nothing about shadows. Other call sites are moving away from such misleading holder names. This call needs to match them so the shadow step reads consistently across the codebase.

In DayCellContent, the day-cell image box builds its modifier chain in steps. It pads and sizes the base `Modifier`, then passes it to `A4.ListIndexBar.R` with 8f, null, false and 30 to get `shadowModifier`. After that it adds a 2f accent border with `RectangleShape` and clips. The trouble is the holder name `ListIndexBar`: it points to a list index bar, yet the call here applies a shadow. The same holder is probably renamed to `c_2` everywhere, since in another file `A4.ListIndexBar.z(context)` becomes `A4.c_2.z(context)`.

I'll only point the call at `A4.c_2.R` and keep every argument unchanged. I won't add a new wrapper, because the shared holder is being renamed project-wide. Behaviour shouldn't change. What still needs a look is whether any other reference to `A4.ListIndexBar` remains anywhere, since one leftover would break compilation. A build plus a visual check of the day cell's shadow, border and clip should confirm nothing moved.